Several Robolectric tests and the StartApp launcher each carry their own copy of the same recursive "find the view with this text and click it" helper. The copies already differ slightly: some match only buttons, one matches any text view. I want one shared helper that all of them use, so that dialog-clicking behaves the same everywhere and only one place needs fixing.

In PermissionHandlerTest, click(Dialog, String) asserts on a private clickIn that walks the decor view recursively. It clicks the first Button whose text equals the given string and returns false if none matches. ShareLibraryManagerTest and VivoPushTest each carry their own private click(View, String) with the same logic. StartApp's version matches any TextView instead. I'll drop all of these and statically import the shared clickText from MsgCenterDataTest. I'll keep PermissionHandlerTest's small click(Dialog, String) wrapper, since its callers are used to asserting through it. With the private helpers gone, the View, ViewGroup and Button imports are no longer needed in the three test files.

One difference matters. The Button-only helpers and StartApp's TextView helper are not equivalent. I still need to check which views clickText matches. If it matches TextView, a non-button label with the same text, such as "允许" appearing inside body text, could be clicked first. I'd prefer to put a shared helper in a main-test location rather than borrow one from another test class, but reusing the existing one keeps this change small. The tests that pin the behaviour down are the existing ones: the "不允许" click on the permission dialog must still return true and end the flow in ShareLibraryManagerTest and VivoPushTest. PermissionHandlerTest's allow and deny paths must still work.